The `tutsigns add <id> <text>` command mangles the stored text. Any word in the text that equals "add" or the id, ignoring case, is silently dropped, so "add tip see the tip" stores only "see the". The command also only handles the console specially. Other non-player senders, such as command blocks, are treated as players and fail. In addition, the colour code &9 is not translated. Text should be stored exactly as typed, and every non-player sender should be answered properly.

Right now onCommand builds the content by looping over every entry in args and skipping any that equals "add" or the index, ignoring case. The intent was clearly to skip the first two arguments. Filtering by value, though, also removes matching words from the user's sentence wherever they appear. The fix is to start at position 2 and append args[i] with a space, which keeps the text verbatim, repeats and case included. The existing trailing-space trim still covers the case of "add <id>" with no text, where the loop never runs. The same filter probably lives in the other command handler too, in both its console branch and its player branch, so each copy needs the positional loop.

The sender check tests for ConsoleCommandSender before the code later casts to Player. Any other CommandSender, such as a command block, slips through and hits a failing cast. Testing !(sender instanceof Player) covers every non-player, and the ConsoleCommandSender import can go. While I'm in here, the colour-code replacement chain skips &9, so I'll add it between &8 and &a.

The tests should pin down two things. First, text containing "add" or the id, like "add rules Add the rules", must store "rules: Add the rules" unchanged. Second, a plain CommandSender lambda calling the executor must get a reply rather than an error.